3D column, bar and line charts draw their category labels, but the value axis shows no labels at all. Nobody can read the scale of the bars or ribbons (0 to 35, 0 to 40 and so on) without them. A column chart should show its value labels to the left of the side wall, up the value axis. A bar chart should show them under the floor, across the value axis. Category labels should stay where they are now.

As I read it, the 3D series classes decide whether the value axis and its labels are drawn from flags that do not track the axis' own state. ColumnSeries.hasAxisTitle returns a plain `visible` field, AreaSeries.hasAxisTitle returns it together with `enabled`, and AreaSeries.toPixelsFlipped branches on it too. BarSeriesBase.isVisibleFlag returns metrics.isVisible(). The labels are probably dropped because these checks read the wrong source. My fix is to route hasAxisTitle and the toPixelsFlipped branch through metrics.isVisible(). isVisibleFlag then moves to metrics.isSelf(), so the two questions stop sharing one answer. I still need to check every caller of isVisibleFlag so nothing else loses or gains drawing by accident.

Once the labels appear, the layout shifts, and some existing tests assert what was true only without them. In Chart3dPaintTest, the centred-category test demands that the first columns (x 3 to 48) hold nothing dark from y 3 to 297. The value labels, with 0 the lowest, now sit there above the category band, so that box has to shrink to y 274 to 297. That range still proves Jan is not on the left-edge tick. In ChartPartsTest, the labels left of the walls narrow the plot and North's ribbon with it, so the rising-pixel threshold has to come down from 300 to 200.

A new test should pin down both orientations. The column chart (kind 0) needs dark pixels left of its side wall, whose edge is near x 68: more than 100 in x 52 to 65, y 40 to 255. The bar chart (kind 4) needs more than 60 under its floor in x 80 to 300, y 272 to 292.